The GDT rewarded-video adapter never grants rewards: the reward item it passes on always says false, even when the ad reaches its reward condition. Its tracking also reports a load as a skipped-ad event, which skews analytics. Users should get rewarded and events should be labelled correctly.

The callback that fires when GDT signals the reward condition ("广告达到激励条件回调") calls callRewardVerify with a RewardItem whose rewardVerify() returns false. The amount is 0 and the name and custom data are null, whatever the map held. So the mediation layer treats every completed view as unrewarded. I could read a verify flag out of the map, but this callback only fires once the condition is met. Reporting true here is therefore correct without depending on what keys the map probably carries. I'll leave amount 0 and the null name and custom data as they are, and bring the comment above the item in line with the new value.

Separately, the tracking block gated on EventTrackSdk.isInitialized() sends "RewardVideoAD_onSkippedAd" from what is probably the load callback. It should send "RewardVideoAD_onADLoad". Events raised before init are still dropped. In CustomAdaptersTest, the gdt() sequence should now expect "callRewardVerify true" between callRewardedAdShow and callRewardedAdClosed.